The listener that finishes loading a design image, applies its effect and level filters, and then requests its border is hard to read and review. Its locals and constructor parameters carry names such as s, s1, s2, j, k, l, i1, j1, matrix1, list1 and drawingimgobject, which say nothing about what they hold. Someone checking how adjustment keys map to level slots, or how the filter list is built, has to trace every variable by hand. I want the names to say what each value means, and the behaviour must not change at all.

Today the listener copies the frame matrix and shifts it by the edit rect's left and top. It then concatenates the environment matrix and pre-concatenates the pattern resource matrix, and sets the result on the new image object. It reads the effect name and up to four adjustments. Keys 1001 to 1004 pick a level slot directly, and any other key uses its position. The filter list starts with the named effect filters and then adds one filter for each slot whose level differs from DrawingImgObject.DEFAULT_LEVEL. Slot 3 passes its level minus the default, and the other slots pass the raw level. If any filters exist, they run on an ARGB_8888 copy of the original bitmap. Finally, if the frame has an image URL, a border load is started. All of this is correct. The problem is only that names like s, s1, s3, j, k, i1 and j1 hide which value is the effect, the key, the slot, the level or the amount.

I am renaming identifiers and leaving the logic alone. The new names are effect, key, value, keyCode, slot, level, amount, filters, effectFilters, filterGroup, gpuImage, filtered, borderUrl, borderListener, objectMatrix and editRect. I am not restructuring anything, for example by pulling the adjustment parsing or the filter building into helpers. Mixing a rename with a refactor would make the review harder, and the point here is that nothing behaves differently. The existing comments already explain the ordering and the slot rules, and they read better once the names match them.

The constructor parameters take the same names as the fields, so every assignment needs this. in front. Without it, each parameter would be assigned to itself. Because the fields are final, that slip would fail to compile rather than quietly leave them unset, but I still want each line to be right. I also need to check scoping. The first loop declares slot inside its body, and the second loop declares slot as its own counter. The first slot's scope ends with its loop body, so the two do not clash. The bitmap parameter stays as it is, and the filtered copy gets its own name so the two are not confused.

Other classes follow the same pattern. BorderImageLoadListener reads parent.collection, parent.frames, parent.rects, parent.environment and parent.activity. Since I am not renaming the fields here, those accesses keep working, and that class should get the same kind of rename for its own locals and constructor. ProductBitmapLoadListener and ProductLoadTask have the same opaque naming and are worth doing at the same time. PublishResultCallback is different: its fields index, title and caption become position, productID and shareUrl. Those are field names, so I still need to check whether anything outside that class reads them.

The edge cases are all existing behaviour that must survive. A null adjustment list skips the loop. An empty key or value skips that entry. A non-numeric key or value still throws from Integer.valueOf. Key 1003 still sets slot 2. An empty filter list leaves the loaded bitmap untouched. An empty border URL starts no border request. Visibility still follows activity.isMyProduct.

A test should fix the results rather than the names. For a given set of adjustments it should check the slot each level lands in, including a 1001 to 1004 key and a plain positional key. It should check that no more than four entries are read, that slot 3 is adjusted by its offset from the default level, and that effect filters come before level filters. It should also check that the object's matrix matches the resource, frame, edit-rect offset and environment composition, and that a border load starts only when the frame image URL is non-empty. These checks should give the same results before and after the rename.